The check for whether a login type is offered answers true whenever the configured third-party login list holds any other type, and false when the list holds only the asked-for type. Platform login should allow exactly the types the cloud settings list, and refuse the rest.

Today containSupportLoginType reads the configured list through getThirdLoginTypeArray and filters it with it != userType.name. It answers "is there any type other than this one". So with the list set to just FACEBOOK_TYPE, Facebook counts as unsupported. An unlisted type like VK counts as supported as soon as the list names anything else. The doc comment describes this inverted behaviour as if it were intended. The fix is to filter on equality instead. I could use contains or any, but keeping the filter/isNotEmpty form with the null-safe ?: false keeps the change to one operator. A null list still yields false. The doc comment has to be rewritten so a missing type gives false.

A test should configure a list that omits VK. It should check that VK login is refused with its "Unsupported" message and that each listed type signs in. Callers probably negate this result somewhere, so they still need a look for any that relied on the old meaning.